The view binding classes in this package, FrameBinding among them, implement an interface with the unclear name d.i0.c_2. They expose their root view through a method named a() and mark nullness with @j0 and @k0. Code that expects a standard androidx ViewBinding cannot use them, and the names hide what they mean. The bindings should behave as ordinary view bindings, with a getRoot() accessor and the standard nullness annotations, so they work with common binding helpers and are easier to read.

FrameBinding implements d.i0.c_2 and overrides a(), which returns the root FrameLayout. Every non-boolean parameter and every return value carries @j0, except the optional parent in inflate, which carries @k0. From how they are used, these look like non-null and nullable markers, and a() looks like the root accessor. Their names say none of this, and the type is not androidx.viewbinding.ViewBinding. So generic code that takes a ViewBinding and calls getRoot() cannot accept these classes.

I'll make FrameBinding implement ViewBinding and rename a() to getRoot(), keeping the FrameLayout return type and the @Override. I'll replace @j0 and @k0 with androidx.annotation.NonNull and Nullable. I could keep a() as a delegating alias, but that leaves the unclear name in place, and the old interface would then be pointless. A clean switch is simpler. The inflate and bind logic stays as it is: inflation is still detached with parent and false, attachToParent still goes through the separate branch, and bind keeps its explicit null check on rootView even though the parameter is now @NonNull. Search, Header and LongImage bindings need the same treatment so the package stays consistent.

Any caller that still calls a() on these bindings, or refers to d.i0.c_2 directly, probably needs updating to getRoot() or ViewBinding; that still needs a look across the project. A test should check that FrameBinding.inflate returns an instance of ViewBinding, that getRoot() returns the inflated FrameLayout, that content is bound, and that attachToParent behaves as before.